TrialFragment no longer compiles against the rest of the app. The other fragments now use the explicit Hilt injection form, and the view models expose their LiveData through getter methods rather than Kotlin properties. TrialFragment should follow the same conventions so the build succeeds and injection keeps working.

TrialFragment is annotated with a bare @AndroidEntryPoint and extends Fragment directly. That form relies on the Hilt Gradle plugin rewriting the superclass. DetailsFragment already extends its generated Hilt_ base class and now names the base in the annotation, @AndroidEntryPoint(Fragment::class). That suggests the project is moving away from the bytecode transform, probably. Under that scheme, TrialFragment has to declare both: the annotation argument and the generated Hilt_TrialFragment parent. Otherwise Hilt either fails the build or the fragment is never injected, and `by viewModels()` on a Hilt view model breaks at runtime.

The second part is the LiveData access. In DetailsFragment every observed field became a call, such as getMod() and getProgress(). TrialViewModel probably changes the same way, so `settingText` turns into getSettingText(). The observer stays bound to viewLifecycleOwner, and it still writes into binding!!.settingTextTrial. A test should confirm that the fragment launches under Hilt and that the settings text updates the view.